Liking a post crashes the chat room or post list if the list is refreshed to fewer rows before the like's response arrives. Model methods that like a post or send a rose are named as deletes or reads, which misleads anyone calling them.

In the post details model, `deleteComment(messageId)` actually calls `rosePost` on `ApiService`, and `PostDetailsPresenter.sendRose` uses it to give a rose. Likes work the same way. `readMessage` in `PostMessageListModel` and `deletePost` in `ChatRoomModel` both call `thumbUpPost`. I rename them to `rosePost(postId)` and `likePost(postId)`. That means the `PostDetailsModel`, `PostMessageModel` and `MyPostMessageModel` interfaces, their implementations and every presenter call site all change together. Behaviour does not change: the id is forwarded as before, with io/main threading and `BaseResponseTransformer`.

The crash itself is in the views' `showError` callbacks. They call `get(position)` without checking the index, so a refresh to fewer or zero rows throws. I bound-check `position` against the list size. I also compare with `postId.equals(item.getId())`, so a row whose id is null is skipped. A test should hold a like on a `TestScheduler`, refresh to a shorter list and then an empty one, and release the like. It should then assert that the row count matches the shorter list, or is one row for the empty list, and that the toast still reads "success".